The equity page's "look more" button opens the custom page URL in a different web screen from the one used elsewhere in the app, such as the shop comment and shop address pages. It should open in the app's standard web page screen, so titles and behaviour stay consistent.

When `look_more_equity_layout` is clicked and `diyMorePageUrl` is not empty, `EquityContentFragment` builds an Intent for `AutoTitleWebViewActivity_forApi` with the URL in the "url" extra and starts it inside a try/catch. Other screens are being moved onto `AutoWebViewActivity1`, which also reads "url" and takes its title from the page. The same goes for the new route helper's fallback. This fragment should follow them instead of keeping its own variant.

So I only swap the target class and its import. The extra key, the empty check and the try/catch stay as they are. I am not routing this through the shared `ActivityManager`. That helper prefixes non-http paths with the base HTML URL and special-cases two paths, which could change what `diyMorePageUrl` resolves to. Whether `AutoTitleWebViewActivity_forApi` still has other callers or can be dropped needs a look. A test should check that the click starts `AutoWebViewActivity1` with the unchanged url extra, and starts nothing when the URL is empty.